When a request fails on this market list screen, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. Separately, the query button on a row stays tappable even when its money view is visible (0), which should not be possible. Failures should leave the list in a consistent state.

Right now onResponseFailed only parses the body into a ReturnValue and shows its Message as a toast. It never stops the xListView refresh or load-more animation, so after a failure the header or footer indicator keeps spinning. It also ignores paging. When isRefLodPag is 2, meaning a load-more, page has probably already been advanced before the request went out. Without undoing that, the next load-more asks for the page after the one that failed. So in the failure path I stop both refresh and load-more first, then decrement page only for the load-more case, before handling the message. The refresh case should not touch page.

In the adapter's getView, the row sets the chaxun text and the money visibility from the item but never sets whether chaxun is enabled. I tie it to moneyVisible: chaxun is disabled when moneyVisible is 0, which is View.VISIBLE. Because rows are recycled, enabled has to be set on every bind, not only in one branch. Tests should check three things. A failed load-more leaves page unchanged overall. Both spinners stop on failure. Rows whose money is visible have a disabled chaxun, and that state holds after scrolling recycles the views.